The shared click listener no longer builds against the reworked keyboard code. The web suggestion screen has been renamed and moved to a new package, and the clipboard candidate view's dialog reference is no longer a public field. The listener needs to follow both changes so that closing the clipboard dialog and closing the web screen keep working.

MultiActionClickListener switches on an action id and casts a weakly held target. In case 1 it reads the public field dialogRef on CandidateClipboardView, resolves the Reference, and dismisses the Dialog if it is still there. In case 2 it casts the target to FMSugWebActivity, reads the FMSugWebActivity.FLAGS constant into a local i that is never used, does a null check through hr.m_2.f, and then finishes the activity. Both cases now point at API that the rest of the refactor removes or hides.

For case 1 I switch to the getDialogRef() accessor and keep the null checks on the reference and on the dialog it returns, because the dialog can already be gone. For case 2 I cast to WebSearchActivity and update the import. I drop the FLAGS read rather than move it, since nothing used the value. I still need to check that no other caller uses the old class name or the field. A test should confirm that each action dismisses the dialog or finishes the activity, and that an absent dialog causes no crash.